The activity hosting the three-tab main pager writes `((ActivityMainBinding) binding)` on every access to a view, even though the class already declares its binding type as `ActivityMainBinding` through its generic base class. These casts add noise and hide what the code actually does. The same cast pattern runs through several other screens and fragments. I want the main activity's view access to read directly off `binding`, with the same behaviour as now: same tab order, same page limit, same listeners. That keeps the code easier to read and maintain alongside the rest of the cleanup.

Right now `MainActivity` extends `BaseActivity<ActivityMainBinding, BasePresenter>`, yet each use of the binding casts it: the radio buttons `rbOne`, `rbTwo` and `rbMine` are collected into `radiobuttons`, the `mainPage` ViewPager2 gets an offscreen limit of 3, an adapter and a page-change callback, and the checked-change listener switches pages with `setCurrentItem(0)`, `(1)` and `(2)`. Every one of those goes through `((ActivityMainBinding) binding)`. Because the type parameter already fixes the binding type, the casts are probably left over from a time when the base class field was not typed by the generic, and they are now redundant.

I'm dropping the casts and reading straight from `binding`. An alternative the code hints at would be a local `ActivityMainBinding b = binding;` at the top of `initView`. That fails in the `onCheckedChangeListener`, which also touches the binding and is not inside `initView`, so I'd need the cast or a field there anyway. Using the typed `binding` field everywhere is simpler and matches what the other classes in this cleanup do: `MineMainFragment`, `LauncherActivity` and `JournalActivity` lose the same kind of cast. `ClockPageFragment` drops a `LabelEntity` cast on an adapter item, and `RecordActivity` drops a `Serializable` cast along with its now-unused import.

This only compiles if the base class really exposes `binding` as the type parameter, not as a raw `ViewDataBinding`. That's worth a look in `BaseActivity` before I rely on it. If it didn't, the other files in this cleanup would fail too. Nothing about ordering changes: the radio buttons still go in the order that matches `mFragmentList`, and the switch on `R.id.rb_one`/`rb_two`/`rb_mine` still maps to indexes 0–2.

There's no behaviour change to test beyond a build and a smoke run. The app should compile, tapping each tab should select the matching page, and swiping the pager should check the matching radio button. That confirms the listener swap inside `onPageSelected` is untouched.